When a file is shared to the WeChat mini program, its name goes into the page path unescaped. Names containing characters such as &, #, = or spaces therefore arrive cut off or split into extra parameters. The mini program should receive the exact file name, while ordinary names keep working as they do now.

Right now miniProgramPath builds the path for non-resume shares by appending fileName directly after "&fileName=". Any & in the name starts a new parameter, and # ends the query. A stray = or a space can also confuse the mini program's parsing. So a name like "A&B report.pdf" never reaches the page intact. The userId and fileId values are probably plain identifiers, so I'm only touching fileName.

I could use URLEncoder, but that would encode non-ASCII characters such as Chinese file names, and it would turn spaces into +. The mini program side might not decode those the same way. To keep every other name arriving exactly as before, I'll escape only %, &, #, = and space. % has to be escaped first so the escapes that follow aren't double-encoded. String.valueOf keeps a null name as "null", which matches the current concatenation. A test should check that a name with all five characters round-trips when decoded, and that a Chinese name with none of them is unchanged.